The download helper that tracks saved and in-progress songs is full of compiler warnings and noise. It qualifies its own companion members with `Companion.`, null-checks values whose types can never be null, and uses `!!` on the non-null `ytlist`. It also names the download task built in `download` as if it were the downloader. The class should read cleanly and compile without these warnings while behaving exactly as it does now: the same restored list, the same reversed copy, the same YouTube URL fallback and the same save-folder resolution.

Today the helper's `init` block calls `Constants.loadSongs()` twice, once to test it for null and once to add its result to `downloadedSongs`. The `reversedDownloadedSongs` getter and `getDownloadedSongList` both guard against `downloadedSongs` being null, and `removeDownload` uses a safe call on it. The compiler flags these guards, which suggests the list is declared non-null and the loader returns a non-null list. Before I drop the guards I still need to confirm both declarations, especially if the loader is Java and returns a platform type. In `download`, the fallback for YouTube songs checks `songBean.ytlist != null` and then uses `!!`, but `ytlist` is declared as a non-null `List<YTAudioBean>` that defaults to an empty `ArrayList`, so only the emptiness test means anything.

The cause is simply that the code carries Java-style defensive checks into Kotlin types that already guarantee non-null. The `Companion.saveFolderName` references are another case: from inside the class the companion's members are in scope without qualification. I see nothing wrong at runtime here. The cost is warnings that bury real ones, and readers who wonder whether null really can occur.

I would rather delete the checks than add annotations or suppressions, because the types already say what is true. I also rename the local `fileDownloader` to `downloadTask`. What `FileDownloader.getImpl().create(...)...setForceReDownload(true)` produces is a task that we then `start()`, not the downloader itself, and the old name misled anyone reading the `taskId` line. Calling `loadSongs()` once instead of twice is a small bonus, since each call probably reads saved state.

The edge cases are the ones the guards pretended to cover. If `loadSongs()` could actually return null, `addAll` would now throw during construction, so its return type is the first thing I check. An empty `ytlist` must still leave `downloadUrl` empty, so the later empty-URL branch still runs. `reversedDownloadedSongs` must keep returning a fresh reversed copy rather than reversing `downloadedSongs` in place. `getDownloadedSongList` keeps handing back the live list, which `removeDownload` still modifies. Callers elsewhere that write `FileDownloadHelper.Companion.getSaveFolderName()` can drop the qualifier in the same pass; `FileUtil` is one of them. I am doing the same kind of cleanup in the search screens and in `SongBean.equals`, whose parameter name should match the overridden `other`.

Tests should pin down that behaviour stays the same. After construction, `getDownloadedSongList` holds whatever the loader returned. `reversedDownloadedSongs` lists those songs in reverse and leaves the original order alone. `removeDownload` takes the song out of the downloaded list. For a YouTube song with no `downloadUrl`, `download` takes the first `ytlist` entry's url. With an empty `ytlist` it still takes the empty-URL path. `getSaveFolderName` returns the same folder name as before.